The DB2 data source does not survive a round trip. When it is bound into JNDI, or when its settings are turned into the name=value connection-property string, five settings are silently dropped: packageName, forceFixRow, isolationLevel, dropDefaultPackage and versionName. The factory already knows how to read these back, so they are lost only because nothing writes them out. Anyone who sets a custom package name, isolation level or version gets defaults after a lookup, and sees differences from a direct connection. Every configured property should be written out so that it comes back unchanged.

Right now implAddProperties writes the non-null string properties of DB2DataSource into the JNDI Reference, plus the booleans and dynamicSections as text. Its Javadoc admits that packageName, forceFixRow, isolationLevel, dropDefaultPackage and versionName are not written, even though the factory reads them. implGetPropertyNameValuePairs builds the connection string and skips the same five fields. So a data source that is bound and looked up again, or turned into a connection string, loses those settings, and the factory or driver falls back to defaults.

The cause is just missing output, and I want to fix it by following the conventions each method already has rather than inventing a new scheme. packageName, isolationLevel and versionName are nullable strings. The other string fields, like grantee and codePageOverride, are written only when they are not null, so the factory keeps its defaults when nothing was set. I'll do the same for these three, in the Reference and in the string, placed after the existing optional entries and before the always-written flags. forceFixRow and dropDefaultPackage are treated like the other booleans: always written through String.valueOf, and appended after stripNewlines in both places. That keeps the two outputs in the same order and keeps withHoldCursors first in the connection string, so every later entry can still start with ';'. I could instead loop over a list of names with reflection, but that would change how every existing property is written, which is more than this needs.

There are edge cases. Nothing escapes values in the connection string, so a packageName or versionName containing ';' or '=' would corrupt the pairs. That is already true of locationName and the other string fields, and I'm not changing it here. If isolationLevel is a String, as I believe, then writing it raw is right. The factory needs a check to confirm the keys it looks up: "packageName", "forceFixRow", "isolationLevel", "dropDefaultPackage" and "versionName". It should also be checked that the factory parses the two booleans with something like Boolean.valueOf, so that "true"/"false" read back correctly.

The Javadoc on implAddProperties has to lose the sentence that lists the fields that are not written. The example string in the Javadoc of implGetPropertyNameValuePairs needs ";forceFixRow=false;dropDefaultPackage=false" added at the end, since those flags are now always present. The example leaves the three strings null, so they don't appear in it.

A test should give all five properties non-default values, build the Reference, pass it through the object factory, and check that every getter returns what was set. A second case should leave the three strings null and check that they have no RefAddr and no pair in the string. For implGetPropertyNameValuePairs, I'd assert the exact string for the documented example, including the two new trailing flags, and assert that withHoldCursors still comes first.